The encoder pipeline keeps the video config and frame tags it gets from the sample builder in variables typed as `Sample`. The builder and publisher now work with a more general stream message type. The pipeline should follow that type so it compiles and can pass these packets straight to the publisher.

Right now `EncoderPipeline` holds the result of `sampleBuilder.createVideoConfig(bufferInfo.presentationTimeUs)` in a `Sample` variable. It does the same with `sampleBuilder.createFrameTag(buffer, bufferInfo.size, presentationTimeUs, isKeyFrame, isVideo)`. Both are then handed to `publisher.sendPacket`. The message type is being widened to `StreamMessage` elsewhere. Those builder methods probably return it now, so these local declarations would no longer match. The smallest fix is to retype the two locals as `StreamMessage`. Casting back to `Sample` would tie the pipeline to the old type and could fail at runtime.

The control flow stays as it is. `createMetaData` is still sent only when `ready` is false. The config is still sent only when it is non-null, and `ready` is still set to true after that. I still need to check that `sendPacket` accepts `StreamMessage` and that the builder signatures really changed. A test should check that metadata, config and frame packets still reach the publisher in that order, and that a null config is skipped.